The shared action handler (ActionHandler) behind several screens refers to classes that are not the ones the rest of the app now uses. Its tab switching, the order-history empty state, the sign-up submit flow, picking a product group for the selected phone, and the language menu all cast to or call types that the surrounding screens no longer pass in. Those paths either do not build against the app or would fail their casts when run. The handler should work with the app's real navigation, language, view-model, state and coroutine types, and each action should behave exactly as it does today.

ActionHandler is one Consumer1 that switches on a kind. Each case casts its owner, extra and obj arguments and then acts. Kind 0 casts obj to tabs.Tab and navigates only when the tab differs from the one held in the MutableState. The empty-list branch passes placeholders.EmptyContents.DEFAULT to EmptyStates.emptyItem. Kind 4 copies state through MobilePhoneNumberState and launches its job on a ViewModelCoroutineScope with a context.Dispatcher and a BackgroundContext. Kind 6 reads a phone field from SelectMobilePhoneNumberViewModel. Kind 8 casts to locale.Language. None of these match what the callers hand over now.

The cause is a set of type references that point at the wrong classes. The bottom bar now hands over the app.compose.BottomNavItem enum, whose route field plays the same part the tab's route did. The language menu passes app.refill3.AppLanguage. The phone picker's view model is app.phoneselect.PhoneViewModel, and it exposes the chosen phone as selectedPhone. The onboarding state copy goes through uistate.BoolSpec. EmptyStates.emptyItem takes a Function3 content lambda, so the empty row needs a real composable. OrderHistoryComposables.emptyTextContent is probably that composable. The coroutine pieces belong to kotlinx: o0_2.i gives back a CoroutineScope, TaskDispatchers.DEFAULT supplies the dispatcher, and pb.BackgroundDispatcher.INSTANCE is the background context.

I am fixing the references where they are used. I will not add adapter classes, and I will not keep the old names as aliases. The handler is a thin switch, and an adapter layer would only hide the mismatch again. The old packages should not survive just to satisfy this file. Because I retype the locals in place, the control flow stays the same. Kind 0 still compares by identity against the state value and writes the state only after it navigates. The BoolItem branch still calls copy with false, false, the event value, null and 23. The submit branch still reads the phone number text before it builds the ErrorHandler. Kind 6 still falls back to str when no phone is selected. Kind 8 still tells the caller the language before it closes the menu.

A few edge cases need a check. The tab comparison uses != on enum constants. That is correct for BottomNavItem, but it depends on the state holding the same enum type. I have to confirm the screen that creates that MutableState now seeds it with a BottomNavItem, or the cast in the comparison fails. The background context becomes a CoroutineDispatcher, and I keep the context.getClass() null check as it is. How that dispatcher combines with the ErrorHandler in the launch call further down still needs a look, so the call accepts a kotlinx context. I also need to confirm that BoolSpec.copy takes the same argument shape and mask of 23 as the old copy did.

Other code has to move along with this. The callers that build these ActionHandler instances must pass the new types. That includes the bottom bar, the language dropdown, the phone-group screen and the onboarding screen. Any remaining uses of the old imports elsewhere probably go at the same time. The field rename from phone to selectedPhone has to match PhoneViewModel itself.

Tests should pin the behaviour down for each kind. Tapping the current BottomNavItem must neither navigate nor write the state, and tapping another one must do both. An empty order list must produce exactly one empty item. A BoolItem event must update the state without starting a job. Choosing a group with no selected phone must build an OrderData whose phone id is null. Choosing an AppLanguage must call the callback before the menu state turns false.